On devices whose TLS sockets do not support TLSv1.3, opening an HTTPS connection fails. The socket factory enables a fixed protocol list, and the call throws when that list contains a protocol the socket does not know. Connections should still succeed, using whichever of TLSv1.3 and TLSv1.2 the socket supports.

In HttpConnector, the wrapping socket factory takes each SSLSocket that passes supportsTls. It then calls setEnabledProtocols with the hard-coded pair TLSv1.3 and TLSv1.2. setEnabledProtocols rejects any name missing from getSupportedProtocols by throwing. So on a platform that has TLSv1.2 but not TLSv1.3, the whole connection fails instead of falling back. I could catch the exception and retry with TLSv1.2 only, but that guesses at the cause. It is simpler to start from the wanted pair and keep only the entries the socket reports as supported, in the same preference order, then enable those.

One edge case is a socket that supports neither protocol, which would leave an empty array. What supportsTls actually checks still needs a look, to confirm it screens that case out; otherwise an empty list could still fail. A test should use a socket whose supported protocols lack TLSv1.3. It should check that only TLSv1.2 ends up enabled and that no exception is thrown.